Floating shapes on the document canvas can be placed, but the mouse cannot move or resize them afterwards. Once a shape is selected, pressing on its margin and dragging should move it, and dragging one of its resize handles should resize it, with the cursor showing which action applies. The saved element's position and size must reflect the result. Without this, the only way to adjust a shape is to edit it somewhere else, which makes layout work slow and awkward.

The existing editor test only checks that a newly placed box saves at x 10 and y 20. Shape support now answers to mouse presses on its border. A press on the margin away from the handles starts a move, and a press on one of the eight handles starts a resize through the parent's resizeSelected. The drag point is kept in the parent's coordinates, so the shape moving under the pointer during a drag does not throw the deltas off. I want a test that pins this down from the outside, through the saved element, and does not depend on the internals.

Driving it with a real Robot would be flaky in CI. I will dispatch a synthetic press, drag and release straight to the box component, with BUTTON1 and BUTTON1_DOWN_MASK set, because onMousePressedAt only takes a handle for the first button. A small drag helper keeps the two gestures readable. For the move I press at half the margin on the left edge, at y 12, so it should land on the plain margin. I still need to check against the real margin value that this point misses the top-left and middle-left handle squares. For the resize I press at width minus margin and height minus margin, which falls inside the bottom-right handle square.

After saving, the box should sit at 40,25, which is the move by 30,5. Its size should grow by 20 and 10, to 220 by 60, so the box is probably 200 by 50 when placed. The resize from the bottom-right must leave x and y alone, and the test asserts that too. It also needs Component and MouseEvent imports.